The ad base class and its subclasses refer to Google Mobile Ads types and methods by unclear single-letter names (`com.google.android.gms.ads.f`, `.d`, `.e`, `a()`). That makes the code hard to read and does not match the documented SDK API. I want the ads code written against the SDK's public, readable types and methods, with no change in how ads are sized, requested or loaded.

Right now `AdsBase` declares `createView` with a `com.google.android.gms.ads.f` size. `createAdSize` returns that same type. `requestAd` takes a `com.google.android.gms.ads.d`. In `loadAd`, a `com.google.android.gms.ads.e` is created, `a(keyword)` is called for each keyword, and `a()` turns the result into the request. From the way they are used, these probably correspond to the SDK's `AdSize`, `AdRequest`, and `AdRequest.Builder` with `addKeyword` and `build`. I'll switch to those names. I'll import them rather than keep fully qualified names, because short names read better in the abstract signatures. The keyword logic stays as it is: if `assets` is empty it falls back to `excludedKeywords`, and every keyword is still added before the request is built.

Changing the abstract signatures means every subclass must change with them. Otherwise the `@Override` methods stop compiling. `BannerAds`, `NativeAds` and `NoteListAdController` need the matching types and readable method names, such as `setAdUnitId`, `loadAd`, `pause` and `destroy`, and `AdState`, which is not a subclass, needs its `AdSize` field type. `BannerAds` returning null from `createAdSize` is still fine. A test should check that `loadAd` hands `requestAd` a request containing every chosen keyword, including the fallback case.